When the bookstore index response has a "books" array that fails to convert into book entries, the index data is still saved to the cache with no books. Such partial or corrupt index data should not overwrite the cached data, just as malformed top-level JSON already does not.

In the bookstore index parser, the "books" array is taken with optJSONArray and, if present, passed to getJsonData. Whatever comes back, null included, goes to setBooks. Then bookstoreUtil.saveBookDatas persists the whole bookstoreIndexDatas object. The existing comment admits this: only a top-level parse failure, caught as JSONException, keeps the cache intact, and a null books list is still saved. getJsonData probably returns null when it hits its own parse trouble, so a bad books section replaces good cached data with a null books list.

My fix is to return null as soon as getJsonData yields null, before setBooks and before the save. I could skip only the books field and keep going, but that still caches an incomplete index. A missing "books" key is a different case and behaves as before. I also need to correct the comment, and I should check that callers already handle a null return. A test should feed in a books array that makes getJsonData return null, then assert that the method returns null and that saveBookDatas is never called.